The frame editor save tests wait for a result by repeatedly reading the view model's current state. When the editor emits a state and then immediately replaces it, the poll can miss it entirely and the test waits until its timeout and fails. The tests should reliably see any state the editor produced, in order, so that save checks stop failing at random.

Right now `await` polls `editor._state.value` through `awaitLive` until `pick` returns something or the 60-second limit runs out. That only ever sees whatever state is current at the moment of polling. If the view model emits the state a test cares about (say, a save result) and then at once emits a follow-up state, `pick` on the live value returns null and the wait never succeeds. To fix this I record every emission. In `editorFor` I start a collector on `editor.state` in a scope on `Dispatchers.Unconfined`, so each value is appended as soon as it is emitted and none is skipped. I store the values in a synchronized list because the collector and the polling loop can run on different threads.

`await` then scans that history under the list's lock and uses `lastNotNullOfOrNull(pick)`. This returns what `pick` gives for the most recent state for which it gives a value, even if later states have replaced it. The `editor` parameter is no longer read, so I suppress the warning rather than change every call site. One edge case: the history belongs to the test instance, so two editors in one test would share it. Tests should confirm that a transient state is still found.